Keeping the favourite account from the account manager's keep-account screen does not work as intended. The select button only calls a save on the view model, and the favourite-keeping flow is not wired up against the current view model and navigation classes. On confirmation, the chosen favourite should be saved. The loader should then be hidden, and the success screen or the error screen should open with the account manager title.

Right now keepAccountCoroutine expects an AccountMgrViewModel and sends the choice through updateFavouritesCoroutine. The fragment's companion is empty, and its button calls viewModel.saveAccounts() instead of this coroutine. The fragment's view model is an AccountsManagerViewModel, so the coroutine should take that type through a getViewModelOf accessor on the companion. It should then call vm.setFavoriteAccount directly inside withContext(Dispatchers.IO), keeping the "xxx" fallback when nothing is selected. The fragment also needs a hideLoading that calls notifyActivity, and the click handler should launch the coroutine in lifecycleScope after showing the saving message. I launch it from the fragment so that hiding the loader and navigating happen back on the caller's context, not inside the view model.

For navigation, the success path should build ActionKeepAccountToSuccessFragment with the message and a null second argument. Neither that class nor KeepAccountToGeneralErrorDirections has a title setter yet, so each needs a setTitle that puts "title" into its arguments. Both branches then use it with the account manager title.

A test should pin down the full flow. With no accounts linked, the customer selects the favourite and sees the success text. After that the unlinked list is empty, and the manager lists the accounts again.